Compose layout code currently turns each modifier into its final form through project-local helpers on PlayerUtils instead of the standard Compose UI call. The behaviour should match what Compose's own layout emitters do, and it should be consistent across every layout site.

In UiAndTlsHelpers, the row layout reads the composite key hash and the current CompositionLocalMap. It then gets its materialized modifier from PlayerUtils.materializeModifier(composer, surface). Other composables do the same thing through a differently named PlayerUtils.materialize. So the same step has two local spellings, and I can't confirm from the call sites alone that either one is exactly the framework routine. The clean fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. That is what the node setters after startReusableNode expect, and it removes the dependency on a player utility class for a UI-core concern. I'm not patching PlayerUtils itself, because the remaining wrappers would still hide the real call.

I need to add the ComposedModifierKt import here. The same swap has to happen in every other layout site, including OfferBadgeContent, ComposeLambda5, ComposeSections and CreditsScreenComposables. ComposeLambda5 and ComposeSections also move to Composer.Companion.getEmpty(). After that, I should check whether the PlayerUtils helpers still have any callers. A test should show that the row's modifier, such as padding or size from surface, still applies after recomposition with a reused node.